The auth dialog sets its window background with a bare numeric colour literal, and a comment has to explain that 0 means transparent. Readers should see the intent straight from the code, so it should use a self-describing framework constant instead of a magic number.

Today onViewReady in AuthDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). It relies on the comment to say that ARGB 0 is fully transparent, so that only the dialog layout shows over the previous screen. Nothing is broken here. The problem is readability: a raw 0 says nothing on its own, and the comment just decodes it. Color.TRANSPARENT in android.graphics.Color has the value 0, so using it keeps the behaviour exactly the same and makes the comment's decoding sentence unnecessary. The file needs an import for android.graphics.Color, and the comment can be cut down to say only why the window is transparent.

The same cleanup fits elsewhere in the project. In TataTertibActivity, resultCode == -1 should become RESULT_OK, and in ReadAgendaPresenter, SDK_INT >= 19 should become Build.VERSION_CODES.KITKAT. None of these should change behaviour. A test, if one exists at all, only needs to confirm that the window background is still fully transparent.